The Telegram secret store no longer fits the rest of the settings code. Its cipher engine now lives in the app's security package with a one-argument constructor, its "credentials cannot be read" exception no longer has a separate home, and the preference flow mapper for the bot token and chat id must read stored credentials through this store from outside it. The store should build against these and stay readable. Saving must keep the ciphertext and IV written or cleared together, and always drop the plain legacy value.

Today the store imports CipherEngine from the old security package and builds it with a name plus a second argument of 7. It takes CredentialException from an errors package. Saving goes through a separate ApplyPairEdit object handed to dataStore.edit. readCredentials sits privately in the companion. The flow mapper in app.settings2 now emits TelegramSecretStore.readCredentials for two key groups: the token keys in mode 0 and the chat id keys in any other mode. So readCredentials has to become internal, and the store's constructor property must be reachable, probably because other callers use the DataStore directly.

I switch to app.security.CipherEngine with only the "mikrotik_telegram_secrets" argument. The doc comment above the cipher warns that stored values only read back with the same settings. I still need to check that the one-argument constructor matches what earlier values were encrypted with, and I should bring that comment in line with it. I define the exception next to the store as an IllegalStateException with an optional cause, since it only describes a missing pair half or a failed decrypt. I keep the edit as a plain lambda instead of the helper class, so the rule sits where it applies: null clears both tokenKey and ivKey, otherwise both get ciphertext and iv, and legacyKey is removed either way. That keeps a reader from falling back to an old plain value.

A test should pin down a few cases. Saving null leaves none of the three keys. Saving a value stores both halves and clears any legacy entry. A state with only one half makes readCredentials fail with the exception rather than returning the legacy value. The mapper's two modes read the token keys and the chat id keys respectively.